Keyboard hiding and image loading are still reached through the ImageLoader2 object, and callers pass the view in as an argument. That reads awkwardly and mixes keyboard handling into an image helper. Call sites in the youth-mode screens and elsewhere should instead call these helpers directly on the view, with the same behaviour as today.

In YouthModeOpenActivity, the TextWatcher's `4 ->` branch fills ed4 with the fourth character and then calls ImageLoader2.hideKeyboard(binding.pwdBinding.edPwd) before selecting btnStart. Other screens do the same kind of thing. SearchActivity calls ImageLoader2.hideSoftInput, and several binders and dialogs call ImageLoader2.loadImage or load with the view as the first argument. A keyboard helper living on an image-loader object is the oddity here. The ui.utils package is picking up view extensions, hideKeyboard and loadImage, so I switch this file to import vallelio.app.cone.ui.utils.hideKeyboard and call edPwd.hideKeyboard().

The call order in the branch stays as it is: set ed4, hide the keyboard, select the button. The receiver is still edPwd, so focus and IME handling should not change, provided the extension does what the old helper did. That still needs checking in the utils file. Every other ImageLoader2 caller has to move over too, including YouthModeActivity and SearchActivity, or the build breaks if ImageLoader2 goes away. A test should check that entering the fourth digit still dismisses the keyboard and selects btnStart.